The helper that converts a stored hero profile into a UnitState2 goes by more than one name, and call sites are inconsistent about which one they use. The job board's slot widget still calls the older name. All callers should go through a single, consistently named conversion. This keeps assigned heroes in job slots displaying correctly.

In the job slot widget, when a slot has an assignment, the code turns jobSlot.assignment.heroData into a UnitState2 through GameHelper.profileToUnit. It then marks that unit as a favorite and hands it to heroPortrait.setUnitData before creating a countdown badge. Other callers, such as the max-HP apply callback and the hero chooser panel, are switching to GameHelper.unitToState for the same heroData-to-UnitState2 conversion. If this widget keeps the old name, it drifts out of step, or stops compiling once that name is gone.

I change only the method name in this call. The result type, the setFavorite(true) call, the portrait setup and the expiresAt badge stay as they are. I should probably search the rest of the project for remaining profileToUnit and stateToUnit callers. A check that an assigned slot still shows the hero's kind and favorite flag in its portrait would pin the behaviour down.